When loading the donation order list fails because of a network error, nothing happens. No message appears, the pull-up "load more" spinner never finishes, and the failed page is skipped on the next try. A failed page should show the network-error toast, end the load-more state, and be fetched again next time.

Today `DonationModel`'s `onFailure` for the order request is empty, so `donationOrders` never fires on a network error. `DonationActivity` has presumably already advanced `page` before asking for the next page. It never hears back, so the refresh layout stays in its loading state, no toast shows, and the next load-more asks for the page after the one that failed. I plan to post null to `donationOrders` on failure and treat null as "request failed" in each observer. In `DonationActivity` that means stepping `page` back when it is above 1, calling `finishLoadMore(false)`, and showing `ToastUtils.showNetworkError`. The null return has to come before the existing status check, which dereferences the result. `DonationListActivity` observes the same LiveData and would crash on null, so it needs the same early return and the same toast.

The test creates one paid donation and opens the page. It waits for the first row, then triggers `autoLoadMore` while the server is down. It should pin down three things: the toast text "网络异常，请稍后重试", the refresh layout returning to `RefreshState.None`, and `page` being back to 1.